The import-limit dialog content still talks to the Compose runtime through short, unclear names: a Composer type from package V, and calls like U, h, f and p. Nobody can tell what the remember logic does. It should use the standard androidx Composer API names so the dialog can be read and maintained next to the sheet and the other screens.

ImportLimitDialogContent takes a Composer from V. Inside the non-skipping branch it calls U with a group key, computes an invalid flag from h on viewModel, f on limitResult and h on callbacks, then reads rememberedValue. It rebuilds ImportLimitAction with variant 0 only when invalid is set or the slot holds V.l_2.a, and closes with p(false). The getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue calls already use readable names. The cryptic ones hide the standard replace-group and change-tracking pattern.

I am renaming in place rather than restructuring. The import becomes androidx.compose.runtime.Composer, U becomes startReplaceGroup with the same key 1405859064, h becomes changedInstance, f becomes changed, and p(false) becomes endReplaceGroup. Keeping the group key and the V.l_2.a empty-marker check unchanged keeps slot-table behaviour identical. ImportLimitSheetContent uses the same pattern with variant 1 and needs the same renames, and other screen files such as ComposableActionSlot and ScreenContentComposable need them too. A test should check that the action instance survives recomposition when viewModel, limitResult and callbacks are unchanged, and is rebuilt when any of them changes.